Several boolean parameters in OneDriveManager have opaque single-letter names. These are the flag on login that picks the debug config, the value saveSessionState stores under ONE_DRIVE_SESSION, and the argument to setSignedIn. Even the login Javadoc has to explain what "z" means. The parameters should be renamed to say what they mean, and the Javadoc should stay accurate. Behaviour must not change. This makes the class easier to read and review, and less error-prone for callers.

Today login(Activity, ICallback, boolean z) uses z only to choose createDebugConfig() or createDefaultConfig() before calling loginAndBuildClient. saveSessionState writes its z with putBoolean under "ONE_DRIVE_SESSION" and then calls apply(). setSignedIn assigns its z to this.signedIn. In every case the name hides the intent. The login comment even says "z picks the debug config", which shows the name carries no meaning of its own. I'll rename the parameters to useDebugConfig, signedIn and signedIn, and update the login Javadoc to match. In setSignedIn the parameter will shadow the field, but the assignment already goes through this.signedIn, so the field is still written.

This is a rename only. I'm not adding wrapper methods or an enum for the config choice, because that would change the call sites and the signatures. Java parameter names are not part of a method's binary signature, so no caller needs to change. Null-activity handling, the synchronized modifier on login and the preference key all stay exactly as they are. Other files are getting the same kind of parameter cleanup, so this fits that effort. A test would pin down three things. The debug config is used only when the flag is true. saveSessionState stores the given value and writes nothing when the activity is null. setSignedIn updates the signed-in state.